The custom image view calls Picasso through single-letter methods such as `Picasso.b().a(url).a(...).b(...)`. These do not match the Picasso API the project builds against, so the view does not compile. Even where it did, nobody can tell which call sets the placeholder, the error image, the resize or the transform. The view should use Picasso's public, named API. Every loading overload should keep its current placeholder, error, size, transform and config, and so should the detach cleanup. The goal is a working build and code that people can review.

Each loading overload in this view follows the same pattern. It clears the `mm_image_ref_id` tag (or `mm_image_rating_id` for the file-path overload), builds a `RequestCreator` through `Picasso.b()`, starts it with `into(this)` or `into(this, callback)`, and stores the creator in the tag so the lifecycle code can replay it. On detach, `onDetachedFromWindow` checks whether the tag holds a `RequestCreator`. If it does, it calls `Picasso.b().a(this)` and clears the bitmap, and it then calls super either way. The logic is sound. The trouble is that every Picasso call goes through names like `b()`, `a(...)` and `b(int)`, which are not part of the public Picasso API. That breaks the build, and it hides which option each call sets.

The fix is to map each call to the named method it stands for, reading it from the argument types and the position in the chain. `Picasso.b()` is the singleton accessor, `get()`. `a(String)`, `a(File)` and `a(int resId)` right after it are `load`. A lone `a(int)` later in the chain is `placeholder`, and `b(int)` is `error`. `a(width, height)` is `resize`, and `a(Transformation)` is `transform`. `Picasso.b().a(this)` on a view is `cancelRequest(this)`. I am choosing a strict one-to-one rename over a rewrite, such as a shared builder helper that all overloads go through. The overloads differ in small ways: some apply config and some don't, and some set the tag before `into` while others set it after. Folding them together would change behaviour under cover of a build fix.

One mapping needs care. In the overload that takes `scaleThreshold`, `scale`, `maxWidth` and `rgb565`, the int `scaleThreshold` is passed to the same single-int method that the other overloads use for the placeholder. Under the rename it becomes `placeholder(scaleThreshold)`. Passing a threshold as a drawable resource id looks wrong, so it deserves its own look. I am not going to silently change what that overload does as part of this change.

The rest of the module is moving at the same time to match its libraries. `NetworkActivity` switches from `Observer` to `Subscriber` in its `OnSubscribe`. The base activity uses `PropertyReference1Impl` and the new `EventBus.observe()`. `LoadingListener` gains network and failure callbacks, which `EmptyLoadingListener` stubs out. Those are separate edits. The point for this view is that the whole project has to compile together, so the Picasso calls have to be right. I will also search the rest of the project for other `Picasso.b()` call sites, since they probably have the same problem.

Some edge cases need to keep their current behaviour. The comments state that the tag is cleared before the request is built, so a throw during building leaves no stale request to replay, and that ordering must stay. The file-path overload keeps writing to `mm_image_rating_id`, which the lifecycle methods do not read. The resource overload still routes through Picasso and stores its creator. The null or empty URL branch next to the transform overload stays as it is. Cancelling on detach still happens only when the tag holds a `RequestCreator`, and only then is the bitmap cleared.

For tests, an instrumented or Robolectric test with a mocked or injected Picasso should check the following. Each overload sets the expected placeholder and error resources, resize dimensions, transformation and bitmap config. The creator ends up in the correct tag id. Detaching the view cancels the request for that view and clears the drawable. The rating overload does not touch `mm_image_ref_id`. A build check alone catches the compile failure but not a wrong mapping between `placeholder` and `error`, so the resource-id assertions matter most.